When the Tengu fan pushes several entities in one tick and its magatama hits full damage partway through, a second magatama elsewhere in the inventory gets overwritten with the first one's damage. One tick should wear only the magatama it found first, by at most one point.

Right now the fan calls Charm.findAmmo twice before the loop to pick the magatama and read preMeta. Then, for every entity it pushes, it calls findAmmo again to decide which slot to write preMeta + 1 into. That value stays the same across the loop, but the slot lookup does not. Once the first write takes the magatama to full damage (99 to 100), findAmmo probably no longer treats that slot as usable and returns the next magatama. The next pushed entity then stamps a fresh single QuartzMagatama with damage 100 into that other slot. A perfectly good magatama gets ruined.

The fix is to resolve the slot once, at the same point preMeta is read, and write every update to that slot. I'll update the comment there to say so. Writing a stack with preMeta + 1 still replaces whatever count was in the slot. I'm leaving that behaviour alone.

The test should set up a magatama at damage 99 and a second, undamaged one in another slot. It needs at least two pushable entities, so I'll add a second player. After using the fan and ticking once, slot 5 should read 100 and slot 6 should still read 0.